On the recorded course detail screen, tapping "add to cart" on a lesson raises the count on the shopping cart button each time, even when that lesson is already in the cart. The button should show how many items the cart really holds for this course, as it already does for video lessons.

Right now the click handler adds the lesson through shoppingCartEngine.addCommodityDetail when it is not already in the cart. Then, whatever happened, it does mBuyNum++ and writes "加入购物车(" + mBuyNum + ")" onto RecordedCourseDetailActivity.btn_shopping_trolley. So a duplicate tap pushes the label past the real cart contents. Starting from 0, two taps on the same lesson show "(2)". The counter is never read back from the cart, so it is a separate tally that goes out of sync with it.

The video-lesson path already works correctly, so I'll match it here. I'll query shoppingCartEngine.getAllCommodity(pid) and set mBuyNum to its size, treating a null result as 0. When the count is 0 the button shows plain "加入购物车" with no parentheses. This is better than just guarding the increment, because the cart stays the single source of truth. A test should add the same lesson twice and expect "(1)". It should also add two different lessons under the same pid and expect "(2)". I still need to confirm that getAllCommodity(pid) counts the same entries that addCommodityDetail stores.